The session class in our greenDAO persistence layer carries a second, parallel set of per-entity config fields. Their only job is to let `clear()` reset each identity scope. So every new entity has to be wired into the session in several separate places, and forgetting one leaves stale cached entities behind after a clear. The entity DAOs repeat the same null-checking bind and read boilerplate too. I want the session and DAOs trimmed down to the essentials. The behaviour must stay the same: `clear()` must still drop the cached entities of every registered DAO, and the table schemas must not change.

Right now `DaoSession` keeps five `DaoConfig` fields: `collectBeanDaoConfig`, `directoryBeanDaoConfig` and the rest. Each one is built through the static `config` helper, which clones the template from the map and calls `initIdentityScope(type)`. The session then passes each config to the matching DAO's constructor and registers the DAO. After that, the config fields are read in only one place, `clear()`, which calls `clearIdentityScope()` on each of them by hand. That is the duplication: the session names every entity once for the config, once for the DAO, once for registration, and once more in `clear()`. The last of these is the easiest to miss.

I could keep the fields and just tidy up, but the session already registers every DAO with `registerDao`, and `AbstractDaoSession` exposes them again through `getAllDaos()`. So `clear()` can loop over the registered DAOs and call `detachAll()` on each. I expect `detachAll()` to clear the DAO's own identity scope, which is the same object the config held, so behaviour should be preserved. Before I rely on that, I still need to confirm it against the greenDAO version we use. Once `clear()` no longer needs the configs, the fields can go, and `config(...)` can be called inline inside each constructor call. The helper stays and only gets clearer names for its parameter and local variable.

There are edge cases to check. When the session is created with a type that sets up no identity scope, the scope is probably null. The old `clearIdentityScope()` tolerated that, and I need `detachAll()` to tolerate it too, so `clear()` doesn't start throwing. The loop only reaches DAOs that were registered; all five are registered today, and any future entity added without `registerDao` would be skipped. That is arguably better than the current silent omission, because an unregistered DAO would be broken in other ways as well.

The DAO classes change alongside the session. `DownFileBeanDao`, `UrlCacheDataDao`, `HistoryBeanDao` and probably the others will extend a shared Long-keyed base. That base supplies `readKey`, the `SQLiteStatement` bridge, and small null-aware bind and read helpers, so each DAO shrinks to its column mapping. I'm dropping the single-argument constructors that take only a `DaoConfig`. I need to check that nothing, such as `DaoMaster` or tests, builds a DAO without a session. The `createTable` strings get compacted and lose their trailing semicolon. The column definitions, the types and `NOT NULL` on `TIME` must stay exactly the same, so existing databases are unaffected.

Tests should pin down a few things. After `clear()`, loading an entity that was loaded before should give a fresh instance instead of the cached one, and this should hold for every DAO. `clear()` should not throw on a session created without identity scopes. A round trip of insert and load should keep null and non-null values in every column, which checks the new bind and read helpers. Finally, the table each DAO creates should match the previous schema.